When this screen opens with no logged-in user, it crashes while loading data. The detail request reads the current user's id before any null check. Only the later permission request is guarded. The screen should load without crashing when no user is signed in.

Today `initData` calls `getYsDetailData(id, LoginUtil.getUserInfo().id + "")` directly. If `LoginUtil.getUserInfo()` returns null, that throws before anything else runs. Only after that call does the method fetch `userInfo`, check it for null and return early to skip `checkPermission`. So the existing guard protects the second request but never the first, and the first one is where the crash happens. The two requests run independently, and the comment says either may finish first.

I'll move the user lookup and the null check to the top of `initData`. The detail request can then reuse the same `userInfo`. That means one lookup instead of two, and no unchecked dereference. The other option is to pass a fallback id to the detail request when no user is signed in. But the detail call needs a real user id, and sending a made-up one seems worse than skipping it. The cost is that no detail data loads without a user. `ll_deptapprove` keeps its layout visibility, and I'll update the comment to cover both requests. A test should call `initData` with no logged-in user and check that nothing throws and neither request is made.